When a business's reviews are opened from a link, as Discover's review cards do, picking a different sort from the review spinner does not show that business's reviews in the new order. Choosing "most helpful" should list the helpful reviews for the same business.

Today HelpFullReviewListFragment relies on a businessId, which is probably set only when the screen is opened from within the app. A list opened by URL probably leaves it at 0, so a new sort, later pages and the review buttons have no business to ask for. I can take the id from the first review's business in the first non-empty page, but only when businessId is 0 and that business is present. That fixes the link case without touching normal entry.

Paging also needs work. totalCount is set only once, from the first non-empty page, and changing sort never resets it. I want it refreshed on every page: TotalMostReview when sort is 1, otherwise TotalReview. The check for more pages then uses pageNo * 20 against totalCount rather than the adapter's item count, probably because native ads inflate that count. error() is empty today, so a failed load leaves pageNo advanced and the spinner showing. It should step pageNo back when it is above 1 and hide the progress bar.

The test opens suya-spot-vi_b5 with t=reviews, idles, selects spinner index 1, then checks the text includes "The suya is spicy and tender." and excludes "Too salty this time."